When the continue-learning list is empty, the section's row collapses to zero height. If the list later gets items, the row never comes back, so users don't see their in-progress content. The section should reappear at normal height whenever the list becomes non-empty again.

Right now `updateVisibility` sets the height to 0 on an empty `mContinueLearningList`. It does this on `itemView.rootView.layoutParams`, not on the item's own params. The non-empty branch only runs `setupRecyclerView()` the first time, guarded by `initialized`. It never touches the height. So once the row has collapsed it stays collapsed. In a recycled view holder this can also leak into unrelated bindings. `rootView` is probably the parent hierarchy's root rather than this row, so resizing it looks wrong in any case.

I'll work on `itemView.layoutParams` directly. An empty list sets the height to 0. A non-empty list restores it to `RecyclerView.LayoutParams.WRAP_CONTENT` and keeps the one-time setup behind `initialized`. Toggling visibility with GONE would not work here, because a RecyclerView row keeps its space. Adjusting the height matches the existing approach.

A test should check that the height goes from empty to non-empty and back to empty correctly, and that `setupRecyclerView` still runs only once.